The permission screens (asking for camera access, and asking the user to open system settings) show only a title and a description, with no visual cue. Both should lead with the large warning icon so users notice them as an alert, consistent with other warning screens.

Rendered through the test's show helper, RequestPermissionBodyModel and AskingToGoToSystemBodyModel produce only their two text lines, title then description. The models probably build a form body without a header icon, so nothing visual marks them as warnings. I want each to start with an image element, LargeIconWarningFilled, ahead of the text. I'd rather set the icon inside these two body models than make callers pass one in, because every permission prompt should look the same and existing call sites then need no change.

Other places that build or snapshot these screens may need updating too, which I still need to check. In ScreensTest I'll pin the exact rendered order for both models: "[image] LargeIconWarningFilled" first, then the title, then the description, using the same constructor arguments as today. The neighbouring assertions, such as the ListItemModel row and the money home buttons, should stay unchanged, which guards against the icon spilling into unrelated screens.